When a session ends, ControlServlet does not reliably stop tracking it. The container can build its own ControlServlet object to act as the session listener, and that object clears a different session map than the servlet fills, so ended sessions stay listed. Separately, a failure early in init may go unlogged. Both should be fixed.

ControlServlet is both the servlet and an HttpSessionListener, but sessionMap is a per-instance HashMap. If the container registers the class as a listener, it probably creates a second instance. sessionDestroyed then runs against that instance's empty map, while the servlet's map keeps the dead HttpSession. I make the map static so every instance shares it. I considered keeping it per instance and finding the servlet from the listener, but nothing in the class connects the two objects. A shared map is reached from request threads and from container session callbacks, so a plain HashMap is not enough. I wrap it with Collections.synchronizedMap. Any code that iterates over it still has to lock the map by hand, and that code needs checking.

The logger is currently created only after the encoding default is set. Anything in init that runs earlier, including super.init, finds logger null, and the catch path probably uses it. I create it first in init.

A test should add a session through one instance, destroy it through another, and check the map is empty.